When a live stream ends, the statistics screen should read cleanly. It should show the streamer's name and then the stream title at the top, above the statistics. No text should sit on top of another, and no "video saving" status should appear beside them. Sharing from this screen should also read as an invitation, in the form "Watch “<title>”: <link>". Right now none of this is checked, so the screen can regress into overlapping or stray text, or a dull share message, without anyone noticing. The end-of-stream test should pin all of it down.

The go-live test already ends a stream as "Anna Petrova" titled "Red Square" and reads the stats view. It checks each count by id: one comment, a viewer peak of "1", and a view time shaped like a duration. Those checks find views by id, though, so they pass even if a view is hidden, overlaps a neighbour, or sits beside a saving label that should not be there. What a user actually sees on this screen is not covered. The share button's message is not covered either.

So I want to check what the user sees rather than probe ids. A small recursive walk over the stats view collects every TextView that is shown and has non-empty text, in layout order. Views that are not shown are skipped along with their whole subtree. From that list I can assert three things. The first two texts are the name and then the title. The comments label and "1" appear somewhere. No text starts with the saving prefix, which I get by formatting the video_saving string with an empty argument, so the assertion follows the resource and not a hard-coded sentence. For overlap, I compare every pair of screen rectangles from getLocationOnScreen and the view size, using Rect.intersects. That test is strict, so texts that only touch at an edge still pass. Buttons are TextViews too, so their labels fall under the same rules. The overlap check only means something if layout has actually run under Robolectric, and I will confirm that before trusting it.

For sharing, I click button_share and take the next started activity. I expect a chooser, so I unwrap its EXTRA_INTENT and compare EXTRA_TEXT to "Watch “Red Square”: " followed by the video's permalink, curly quotes included. The layout, strings and share code are not in this file. If the screen does not yet behave this way, those resources or that code still need a look so these assertions can hold.